The prevent-uninstall screen no longer compiles because the ad API it uses has changed. The ad adapter's display call and the load call's coroutine-scope argument are now named differently. The screen needs to use the current API so the build passes and its ad keeps loading and showing as before.

PreventUninstallActivity starts an ad load with a callback. In onAdLoaded, it logs the load through AnalyticsTracker and then calls showAd on the AdAdapter. It passes the activity, the adContainer cast to ConstraintLayout, and an AdShowCallback that tracks the close. The load call gets the activity's lifecycleScope through a named argument, lifecycleScope. The ad layer now exposes the display method as show, and the load call's scope parameter is now called scope. This screen still uses the old names, so it fails to build.

The fix is only a rename at the call sites. I call show with the same arguments and the same callback object, and I pass lifecycleScope as scope. The analytics calls, the container cast and the callback bodies stay as they are. I should probably search for other callers of showAd and of the old named argument, because they will break the same way. A test should check that the ad still shows in adContainer and that the close event is still tracked.